The runtime's modular-context type that `ContextUtilKt.modularContext(context)` returns now goes by `ModularContext`, not `IModularContext`. Callers across streaming and view-model code still import and declare the old name. They need updating so the project compiles and uses one consistent name.

In CachePathStrictLoadStrategy the code imports `IModularContext` from `com.tencent.blackkey.common.frameworks.runtime`. It stores the result of `ContextUtilKt.modularContext(context)` in a local of that type and then calls `getManager(CacheSongManager.class)` on it. The type is being renamed to `ModularContext`, probably as part of moving away from the `I` prefix for this runtime abstraction. The old import and declaration will no longer resolve. The fix is a mechanical swap of the import and the local's declared type. `getManager` keeps the same call shape, so the rest of the method can stay as it is.

The same swap is needed everywhere the old name is used: the other path load strategies, `QQMusicSource`, `LocalPlayComponent`, `OnlinePlayComponent` (which also calls `getConfig`), and the Kotlin `BkViewModel` property. I still need to search the project for any remaining `IModularContext` references. The main check is that the project compiles. The cache-path lookup should behave exactly as before.